The screen manager's field and method names do not match the screens they handle. The field called options holds the main menu, about holds a level, credits holds stage selection, and loading holds the map, while the real loading screen and the intro screen sit under other mismatched names. Callers must remember that showAbout opens the map and showScreen opens a level, and returnToMenu only steps back one screen. This misleads everyone who reads or calls this code. Every name should say which screen it means, and behaviour must stay exactly as it is.

Today ScreenManager keeps one field per screen kind, but the names say something else. optionsScreen is a MenuScreen, aboutScreen is a LevelScreen, creditsScreen is a StageSelectScreen and loadingScreen is a MapScreen. The real LoadingScreen sits in loadingScreenInstance, and the IntroScreen sits in a final field called menuScreen. The public methods carry the same confusion: showOptions builds the menu, showAbout shows the map, showCredits shows stage selection, and showScreen(LevelInfo) opens a level. returnToMenu is wrong too. Its own Javadoc says it goes from the map to stage selection, from stage selection to the menu, and from a level to the map, so it is a one-step back and often does not reach the menu at all.

I want every name to state the screen it holds or shows. The fields become menuScreen, levelScreen, stageSelectScreen and mapScreen. The two final fields become loadingScreen and introScreen. The methods become showMenu, showMap, showStageSelection and showLevel, and returnToMenu becomes goBack, with the Javadoc reworded in the same terms. I could have added correctly named wrappers and left the old methods in place, but then both vocabularies would live on side by side. Since every caller is inside the project, a clean rename is better.

The hard part is that the names trade places. The new menuScreen is the old optionsScreen, not the old menuScreen, and the new loadingScreen is the old loadingScreenInstance, not the old loadingScreen. The compiler only catches some of the mistakes. An assignment such as creating a MapScreen into a LoadingScreen field fails, but an identity test like activeScreen == loadingScreen compiles whatever type the field has. Those identity tests are where a mix-up would quietly change behaviour. They appear in the loading transition in update, in the early-return branch of showMap, and in every branch of goBack. I will rename in an order that never leaves two meanings on one name at once, and then read each comparison against its screen type.

Behaviour must not change. The map fast path stays as it is: when a map exists and the active screen is the level, the manager clears the overlay, reactivates that same map without a reload, and disposes the level. showLevel still disposes any menu and previous level before it creates the new one, and showStageSelection still disposes the menu and any old stage selection. The constructor keeps its order of loadAssets, finishLoading, setActive and init on the loading screen. I also leave the statistics event strings alone, such as nav_credits_back in MapScreen. They are probably keyed in analytics, so renaming them would break reporting continuity.

Every caller has to move to the new names. That covers the stage selection controller, MenuScreen, LevelScreen and its event controller, IntroScreen, MapController, MapScreen's back handler, TellerelGame, StageTestGame, and the test helpers and tests that drive the manager directly: LevelHarness, LevelFilesTest, MapScreenTest and StageSelectScreenTest. A full build will flag any call I miss.

For tests, the existing ones should pass unchanged apart from the names. MapScreenTest already asserts that after winning a level, showMap returns the same MapScreen instance. That pins the fast-path identity check, which is exactly the kind of comparison a swapped name would break. StageSelectScreenTest checks that back from stage selection lands on MenuScreen. I would add a test that goBack leads from the map to stage selection, from stage selection to the menu, and from a level to the map. That covers each branch of the renamed dispatch.